On the emergency station H5 page, tapping a file upload field in the web page opens the picker, but the chosen file never reaches the page. After the first try, further upload attempts do nothing. Selected files should be delivered back to the page, and upload should keep working after each attempt.

The activity probably already has a WebChromeClient that opens a file chooser. It stores the callback in uploadMessage on Lollipop and later, or in mUploadMessage on older versions, and it starts the picker with REQUEST_SELECT_FILE or FILECHOOSER_RESULTCODE. Nothing overrides onActivityResult, though. So the picker's result is dropped and the stored callback is never invoked. The WebView keeps waiting, and later chooser requests stall. I'll add onActivityResult, call super first, and branch on the request code. On newer versions I hand the result to WebChromeClient.FileChooserParams.parseResult, which deals with cancel and a null intent. The legacy path has to check for a null data and a non-OK result itself and pass null in that case.

Each path returns early if its callback is null, and clears the callback after delivering, so the next chooser starts clean. A cancelled pick must still call onReceiveValue with null, or the page stays stuck. I should confirm where those fields and constants are declared and set. A test should check both pick and cancel on each API path, and that a second upload works.